In the world clock screen, opened from the launcher's drawer, a user can add time zones, and those zones are saved and reappear on the next visit. There is no way to get rid of one. The screen already supports selecting clocks with a long press, but nothing happens with that selection. Today a zone added by mistake stays forever.

Selected clocks should be deletable. Deleting them should remove them from the list and from storage, so they do not come back on the next visit. The screen should then return to its normal state.

The activity builds its list in setupViews. The adapter's listener has an onMultipleSelectionStateChanged callback, and today its body is empty. A long press probably flips the adapter into selection mode and marks a WorldClockViewModel as selected, but the screen never reacts. The add button stays visible, and no delete affordance appears. The layout already has views with the ids btn_delete_selection and bottom_view_with_delete_button, but WorldClockActivity_ wires no click listener to the delete button. WorldClockActivityViewModel can add a clock through mWorldClockManager.saveWorldClock, but it has no counterpart for removal.

I'll make the view model own the deletion. I'll add deleteSelectedWorldClocks. It walks getWorldClockViewModelList() with an Iterator. For each selected entry it calls mWorldClockManager.deleteWorldClock with its WorldClock, then removes that entry with iterator.remove(). An Iterator avoids a ConcurrentModificationException, which a for-each loop would throw here. It also handles several selected items at once. Keeping this in the view model, next to the add path, keeps persistence and the in-memory list in step. I need to confirm that the manager's deleteWorldClock exists and matches by zone id.

On the activity side, onBtnDeleteSelectionClick calls the view model, then turns selection mode off on the adapter, then calls updateViewsVisibility. I'll also call updateViewsVisibility from onMultipleSelectionStateChanged, so entering selection mode hides the add button and shows the delete bar. I should check that updateViewsVisibility already keys off the adapter's selection state and that the adapter notifies itself when the backing list shrinks. If it does not, the count will look right while stale rows remain on screen. The generated WorldClockActivity_ needs the click binding for btn_delete_selection before setupViews runs, in the same way as btn_add_clock.

There are edge cases. If the user deletes every clock, the empty view should show again, which updateViewsVisibility should cover. If nothing is selected, deleting is a no-op, and the screen still leaves selection mode.

The test should add two zones, Asia/Tokyo and Europe/Paris. Repeating the zone-picking dialog steps is noisy, so I'll pull them into an addZone helper. The test then long-presses the second row and checks that btn_add_clock is GONE. It clicks delete, then asserts the adapter holds one item and the delete bar is GONE. Finally it recreates the activity and checks that only one clock loads. That proves the removal was persisted and did not just hide a row.